On the relationship screen, the test presses each bond's action button without checking what it says. A button that names the wrong bond, or names none, would go unnoticed. The test should confirm that the girlfriend ("闺蜜") bond's button reads "邀请闺蜜" before pressing it, so users can see which bond they are proposing.

RelationshipActivityTest already waits for the lover value view to read "10" and for girlNumView to hold some text. It then clicks girlActionView and expects the "select_lovers_keepsake" sheet to open. Nothing checks the label on that button. The other screens being tightened at the same time follow the same idea: the blacklist row button, the wedding card's content text, and the couple's settings rows all now have their visible text checked, not just their behaviour.

I am adding one assertion just before the click. It reads girlActionView as a TextView and expects exactly "邀请闺蜜". The label has to be checked after the wait, because the screen may fill its views from loaded data, and reading earlier could catch a placeholder. I compare with getText().toString() because getText() can return a CharSequence that is not a String. Whether the activity sets this label from data or from a layout resource still needs a look. If the label comes from data, the test fixture's bond type is what has to produce this text.